The range checks in checkConValuesCorrect of ConditionDialog are hard to read. Every block parses the entered bounds into locals called f, f2, f3 and f4, and what each letter means changes from block to block. This makes comparisons such as f2 >= f or f4 <= f2 hard to check against the comments, which describe the intended ordering of the "≤ max", "first~last" and "≥ min" bands. I want these checks rewritten so a reader can see which bound is compared with which. Validation behaviour must not change at all: the same inputs should be accepted and rejected.

checkConValuesCorrect validates the three optional condition bands against each other. When condition_checkbox1 is checked, it parses ed_firstStr and ed_lastStr and rejects the input unless first is strictly less than last. Pairing checkbox1 with checkbox2 requires the max value to sit strictly below first. Pairing checkbox1 with checkbox3 requires min strictly above last. With all three checked, one combined condition enforces max < first < last < min. Pairing checkbox2 with checkbox3 requires max < min. Each block reuses f and f2, and the three-way block adds f3 and f4. So f means first in one place, last in another and max in a third.

The logic is not wrong. The problem is that the names carry no meaning. To check f3 >= f || f4 <= f2 || f3 >= f4 against the comment "max < first < last < min", a reader has to go back to the parse lines each time. That is where a flipped operator could slip in unnoticed.

I will rename the locals in every block after the field each one is parsed from: first, last, max and min. I considered pulling the parsing into a helper, or parsing all four strings once at the top. I am not doing either. Each block parses only the strings its checkboxes make relevant, so an empty ed_minStr does not trip the catch when checkbox3 is unchecked. Hoisting the parsing would change which inputs fail, and this task promises the same results. A pure rename inside each block keeps the try/catch scope and the parse order exactly as they are. In the three-way block the four floats stay declared before the try and initialised to 0, as they are now. I am only renaming them.

The comparisons have to stay exact. first >= last rejects equal ends. max >= first rejects a max that touches the range. min <= last likewise rejects a min that touches it. In the combined check, each term has to map onto its old term one for one: f to first, f2 to last, f3 to max, f4 to min. max and min are not Java keywords, and nothing in the method shadows them, so the rename is safe here. Nothing else needs to change. The locals do not escape their blocks, and the returns stay the same.

A test should pin down boundary behaviour across the combinations. With first equal to last, validation is rejected. Max 10 with range 20~30 passes, while max 20 with 20~30 fails. Min 30 with 20~30 fails. With all three checked, ≤10, 20~30, ≥40 passes and ≤25, 20~30, ≥40 fails. Unparseable input still reaches the catch path.